The menu overlay draws the "X" back button on every menu screen. That includes the offline reward, the launch reward, the instant rune pick, the item pick and the random box, where the back button does nothing. Players see a close button that ignores their taps. These screens should show no back button, because they close through their own buttons.

Right now this overlay drawing routine fills the dark backdrop, draws the title from txt(state), and then always calls cell() for backBtn with the "X" label. The "X" also blinks while tutoBlink runs. According to the comment I'm adding, the touch handler ignores the back button for the offline reward, launch reward, instant rune, item and random box states, because those close through their own buttons. So drawing it there promises an action that never happens. I still need to check the touch handler to confirm which states it skips.

I could make the touch handler honor the button on those screens. But that would let players skip choosing a reward or rune, so I'll hide the button in the draw routine instead, using the same CONST state names. The tab drawing after it stays as it is. A test should check that no "X" is drawn in those five states, and that it is still drawn, with its tutorial blink, in every other state.